The monetization callbacks and ad launcher still log through the older Logger2 and Log2 classes. Move them onto the standard Logger and Log classes, so that all logging goes through a single facility and the duplicate loggers stop being referenced.

CreateSessionErrorCallback imports com.nativex.common.Logger2 and calls Logger2.logException with the CreateSession message and the error. It then clears ServerRequestManager.sessionCreationPending. The sibling error callbacks do the same kind of thing with Logger2.logError: RedeemCurrency, DeviceBalance, GetOfferCache and RichMedia. AdLauncher uses Logger2 and also com.nativex.monetization.core.Log2. The fix is a straight rename to Logger, and in AdLauncher also to Log. The message text and the flag and listener handling stay exactly as they are.

I am not adding a shim that forwards Logger2 to Logger, because that would keep the duplicate alive. Before switching, I still need to check that Logger has logException, logError, error and getInstance with matching signatures. The getInstance result is passed to VideoPlayer.play, so its type has to fit. I also have to search the other files for remaining Logger2 and Log2 references. A test should confirm that an error callback still logs and clears sessionCreationPending.